On the Actueel charts, the precipitation bars show ten times the real amount. A 1.2 mm forecast appears as 12, both in the bar labels and in the tap marker, which reads "12 mm". Both should show the real amount, "1,2" and "1,2 mm", with the decimal separator of the locale. The marker should always match the chart's own value labels.

The bar chart code stores precipitation as the amount times ten, probably so it fits the integer-style bars. It still gives every bar chart a plain BarValueFormatter, so the "neersl" chart prints 12. GrafiekMarkerView has its own DecimalFormat("###,######"), separate from the labels, so it also prints "12 mm". Fixing only the labels would leave the marker disagreeing with them. So I want one formatter to drive both. For the bars I pick a precipitation-specific formatter when stuksofamount equals "neersl". I hand that same instance to data.setValueFormatter and to the marker. The line chart marker gets a new LineValueFormatter of its own, separate from the one given to the labels. The marker then calls getFormattedValue with the entry and highlight.getDataSetIndex(), passing null for the view port handler, so the formatters must not depend on it.

The test data's neersl should become 1.2 so the scaling is visible. The stored bar value is then 12. The label should read "1,2", and a tap should show "1,2 mm". The existing "758 mmHg" marker check on chart3 should keep passing.